The partition burner's validation is wrong in three places. f2fs partitions get highlighted as invalid when they should be exempt like squashFs and erofs. Partitions whose length is not aligned are never flagged, so misaligned layouts pass. A stale remaining-length value leaks into partitions that use length -1. Fix all three so the checks report what they should.

In the filesystem check, the clause `(FileSystem.squashFs != fileSystem || fileSystem == FileSystem.f2fs)` is true for f2fs, so f2fs falls through and gets `highLight`ed. The intent is plainly to exclude it alongside squashFs, ext3, erofs and the rest. I'm rewriting the clause as two plain inequalities instead of patching the OR, because it then matches the style of the neighbouring clauses. In the alignment check, `partitionFlag` requires `getLength() == -1`. Since -1 is never a multiple of `alignLen`, that flags only a -1 partition, which is the grow-to-fill case and should be exempt. Any real misaligned length is never flagged. Changing it to `!= -1` flags misaligned fixed lengths and skips -1. The existing `i != size - 1` exclusion stays as is.

In the -1 branch further down, `lestLen` apparently keeps its value from an earlier pass. I'll reset it to 0 before the `syncExec` so the prompt or calculation starts clean. Whatever reads `lestLen` afterward still needs a look to confirm that 0 is the right neutral value. Tests should cover several things. f2fs should not be highlighted. A misaligned non-last partition should be flagged. A -1 partition and a misaligned last partition should not be flagged. A second -1 partition should not inherit the old `lestLen`.